The home screen's view contract has method names that say nothing about what they do. Asking for location permission is called "showProgress", showing the loading overlay is "showRetry", hiding it is "showList", and the dialog for a failed property load is "onLoginSuccess". The same goes for the search-error, update-error, search-text, nights and adults methods. Anyone reading the search presenter is misled about what the screen does at each step, and it is easy to call the wrong one. Each view method should be named for what it actually does, with the screen's behaviour left exactly as it is.

PropertySearchPresenter drives HomeView through names that don't match what HomeFragment does. When the presenter lacks location permission, it sets permissionPrompted and calls showProgress, and the fragment's showProgress only calls LocationUtils.requestLocationPermission. The load, update and search-for-place paths all begin with showRetry, which makes loadingContainer visible and cancels any empty-results toast. The success paths call showList, which only hides the container. On errors, the load path calls onLoginSuccess, which hides the overlay and shows the error_loading_new dialog. The update path calls showError, which shows error_updating_existing, and the search failure handler calls showMap, which shows error_search. When search params are applied, the presenter calls showMessage, showBadge and showCount, and these set the search text, the nights label and the adults label.

The fix is to rename each HomeView method after its effect. The new names are requestLocationPermission, showLoading, hideLoading, showLoadError, showUpdateError, showSearchError, showSearchText, showNights and showAdults. showEmpty, showDate and showStatus already say what they do, so they keep their names. The bodies in HomeFragment stay exactly as they are; only the signatures change. I considered leaving the names and adding comments, or adding well-named methods that delegate to the old ones. Either way the misleading names stay in the interface and callers can still pick the wrong one. A straight rename is cheaper and leaves no ambiguity.

Everything that depends on the old names has to move with them. That means the HomeView interface, the overrides in HomeFragment, and the fragment's own method reference in the searchObservable subscription, which becomes this::showSearchText. The comments need updating too. The note in the interface about the boxed Integer arguments should name showAdults and showNights. The comment in the fragment that describes which search events reach the text setter should name showSearchText. In the presenter, the comment about new params not being queued while a load runs should say the view only gets showLoading. I still need to search the project for other HomeView implementers, test doubles and any direct calls on the fragment that use the old names.

Because the behaviour doesn't change, the existing edge cases carry over, and I should keep them intact rather than tidy them up in passing. permissionPrompted is never reset, so only the first call without permission reaches requestLocationPermission. showLoading is still called before the isActive check on loadSubscription and updateSubscription, so a second request while one is running shows the overlay but starts nothing new. The default-bounds fallback still hides the overlay when boundsRelay has no value. The nights and adults arguments remain boxed and may be null, so the label setters still have to handle null.

It is also worth checking that each error path keeps its own pairing after the rename. The load failure must still hide the overlay and show the loading dialog. The update failure does the same with its own message. The search failure shows only a dialog and does not touch the overlay; showSearchError must not take on a hide. Mixing these up during the rename would be a real regression hidden inside a cosmetic change.

A test should mock HomeView and check the presenter's calls under the new names. With permission missing, requestLocationPermission should be called once across repeated calls. A successful load should produce showLoading followed by hideLoading. A failed load should produce showLoadError, a failed update showUpdateError, and a failed place lookup showSearchError. Applying params should produce showSearchText, showDate, showNights and showAdults with the matching values, including null for the counts. Existing presenter tests that check the old names will need the same renames.